The listen exercise decides when to rebuild its deck, and loads its word file, differently from the match, fill-in, guess and spell exercises. It should follow the same rules: a fresh deck on first entry, whenever the fragment is visible to the user, and always in timed mode.

Today ListenFragment's onNextEntry starts a new exercise when the deck is null, when restartRequested is set, or when timed is on. The other exercises now key the same decision on userVisible, alongside the null check and timed (ExerciseFragment2 and FillInFragment already did). They also load content through readContent2 rather than readContent or loadContent. So Listen is the odd one out. I switch its condition to super.userVisible and its load to readContent2. That way it follows the shared base-class path, and probably nothing in it still depends on the older restart flag or loader. Keeping restartRequested only here would leave a second, drifting rule for the same decision.

The deck is built inside updateTimerText, which is an unclear name for that work. It must still create the ItemCursor before loading, because parsing adds items into it. The extraDeck guard still requires at least four items, so the prompt fill loop can finish. The comment above the condition still speaks of "a restart request" and needs rewording to say the fragment is visible.

A test should pin down four cases. The first entry builds a deck. A visible re-entry rebuilds it. Timed mode always rebuilds it. A hidden, untimed re-entry continues on the existing deck. The test should also check that readContent2 fills the deck with the same items the old loader gave.